The WeChat test that should prove a repeated notification is reported only once cannot tell whether the duplicate was dropped. It mixes in a second, different notification and expects two reports. It should show that reposting the same notification produces exactly one report.

Today `wechatCollectionIsReportedOnce` posts the same `sbn` twice and then a different WeChat notification for 99元. It waits on `receipts(2)`, checks the first body and expects `gateway.calls.size` to be 2. That count fits a working dedup, but it would also fit other, broken behaviour: for example, the duplicate reported and the 99元 one lost. Taking `.first()` also quietly assumes the receipts arrive in order. The test name promises more than the assertions check.

I'll post `sbn` once, wait for a single receipt and use `single()`, so the field checks on channel, amount, note and the `and_` event id stay clear. Then I repost the same `sbn` and assert the call count is still 1. Delivery is probably asynchronous, so proving that nothing arrives needs a short wait; I'll use a brief sleep, since waiting for a call that should never happen can't show its absence. Only this test changes.